The view binders for SelectBasicModeView and several sibling views look up their views through id holders named R.IdRes and R.ViewIds instead of the standard R.id. The lookups should use R.id so the bindings resolve against the project's real generated view ids.

Right now SelectBasicModeView_ViewBinding finds btBasic and btComic with Utils.findRequiredView. It finds ivBasic and ivComic with Utils.findRequiredViewAsType typed to ImageView. All four ids come from R.IdRes. The @BindView annotations on SelectBasicModeView use R.IdRes too, and other binders such as HomeContrastView use R.ViewIds. These holder names are unclear and don't match the usual R.id class. I'm pointing every lookup at R.id.bt_basic, R.id.bt_comic, R.id.iv_icon_eh and R.id.iv_icon_comic. The field names, types and "field '...'" messages stay as they are.

I'll make the same switch in the annotations on SelectBasicModeView and in the other binders. Otherwise the annotation and the binder would name different id classes. I also need to check that every layout still declares these ids under those names. These lookups throw when an id is missing, and the typed ones also when the view has another type. A test should inflate each view and confirm that binding succeeds, with each field non-null and of the expected type.